The ad and webview code depends on a separate callback type (`AdCallback`) and on a logger package that is imported under inconsistent names, such as `logging.AppLogger` and `ap.AppLogger`. These should be dropped in favour of plain Kotlin function types and one shared logger location. The goal is for the modules to compile against a single, consistent set of dependencies.

`PrebidSizeListener` currently takes `onAdsLoadSuccess` as an `AdCallback` imported from `callback`, and it logs through `logging.AppLogger`. Its failure callback is already a plain `(PbFindSizeError) -> Unit`, so the constructor mixes two callback styles. The listener is probably built from the banner-loading code, which is moving its callbacks to plain function types and its logger import to `app.logging.AppLogger`. Leaving this class on `AdCallback` would break that call site and would keep alive a type the rest of the code is dropping. Another file even imports `callbacks.AdCallback` under a different package name. A Kotlin lambda type matches the neighbouring parameter and needs no wrapper type.

This requires changing `onAdsLoadSuccess` to `() -> Unit` and pointing the logger import at `app.logging`. Inside the class, any call to `onAdsLoadSuccess` still needs a check: if it calls a method on `AdCallback` rather than invoking the lambda directly, that call must be updated. Callers in the banner helper are adjusted alongside. A test should confirm that when the size is found, the success lambda is invoked exactly once, and when a `PbFindSizeError` occurs, the failure lambda is invoked instead.